The test for the favourites module (18) only checks that a saved chat message appears in the list. The other two things a user does there go unchecked: tapping a favourite to open it, and removing it in edit mode. If either one breaks, for example the row stops opening the detail screen or delete leaves the item in place, nothing catches it. I want the existing test to cover the whole path. The saved message should be listed, open its detail screen when its row is tapped, and disappear from the list after it is selected in edit mode and deleted.

Right now the test logs in as carol and saves a chat text as a "collect". It hosts the favourites fragment with moduleid "18" and scopeid "1", then waits until DocScreens.rows over R.id.list_view contains "Budget review moved to Thursday". That is the only assertion. It reads row text and never touches an actual row view, so it can't see whether tapping or deleting works.

To tap a row I need the view the ListView really laid out, not just its text. So I wait with DocScreens.laidOutRow(list, text) being non-null rather than with a text match. That gives me a view I can click, and waiting on it also means the adapter has produced the row. Clicks have to land on the child that carries the listener. I'll use R.id.front for opening and R.id.un_move_layout for the edit-mode check, since those are probably where the adapter wires its handlers. Clicking the row itself or going through performItemClick might not reach those handlers. I keep the BaseActivity that DocScreens.host returns, so shadowOf(host).getNextStartedActivity() can confirm that the started intent targets FavoriteItemDetailActivity.

For removal, clicking R.id.right_text puts the fragment into edit mode. Entering edit mode probably re-renders the list, so I call TestEnv.idle() before looking the row up again. Reusing the earlier row view could leave me holding a stale one. Then I tick its check and click R.id.rl_delete. Deletion likely goes through a server or a database call, so the final check uses TestEnv.await until DocScreens.rows(list) no longer contains the text, rather than asserting right away.

I extend the existing method instead of adding separate tests, because each step depends on the state the previous step leaves behind, and setting up the saved message again each time would only repeat work. It gets renamed savedMessageIsListedOpensAndIsRemoved, and the class doc is updated to match. It needs new imports: assertEquals, shadowOf, Intent, View, FavoriteItemDetailActivity and BaseActivity. The test should pin down three things: the row appears, the tap starts exactly the detail activity, and the row is gone after deletion.